The model classes' equals methods call equality helpers on an Objects2 class. The helper names differ from class to class: areEqual, equals, equal, equalsSafe, x. Comparisons should all go through one standard null-tolerant equality routine, so that the code is consistent, obviously correct and resolvable.

In IntelligenceModelCatalog, equals compares selectable and then defaults through Objects2.areEqual. Across the other model classes, the same job goes through Objects2 under several names, including equals, equal, equalsSafe and an unclear x. It is not clear that these are one and the same null-tolerant check. Rather than settle on one Objects2 name, I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are well known: two nulls are equal, one null is not, otherwise a.equals(b). It also already matches the Kotlin-style data classes here.

In this file that means adding the Intrinsics import and swapping both calls. The early returns and the field order stay as they are. The same swap has to happen in every sibling class. A test should check equals for null fields, for equal and differing lists, and for agreement with hashCode.